On the lock screen, while swiping between pages, the clock and date text colour is meant to fade smoothly between the current page's colour and the next one's. When one side has no colour set (value 0), the transition looks wrong. It should fade correctly so that paging looks smooth.

In the page-scroll handler, when currentColor differs from targetColor and positionOffset is positive, I compute a blended colour with applyAlpha and apply it to clockView and dateView. If the colour on one side is 0, I fall back to the other colour and pass -positionOffset as the alpha factor. positionOffset is positive here, so that factor is always negative, which is not a meaningful alpha. It probably makes the text vanish or jump rather than fade as the swipe moves toward the uncoloured page.

The fix is to pass 1 - positionOffset in both scroll directions. The fallback colour is then fully opaque at the start of the swipe and fades out as the offset grows. The branches where both colours are non-zero keep passing positionOffset as before. A test should check, in each direction, that alpha goes from about full to about zero as the offset goes from 0 to 1 when one colour is 0.